The tests reach the backend through two separate ApiClient entry points, getInstance() and getServer(), sometimes both in one test. Every test should use a single, consistently named service accessor, so the helper calls read the same way everywhere and are easier to maintain.

Today TopicPagesTest's likeAHotList logs in through ApiClient.getInstance().login(...) and then checks the like state with ApiClient.getServer().getEntityInfo(...). The same split shows up in CpsDetailTest, WelfareListTest, OtherVersionCompareTest, FollowListTest and CollectListTest. CollectListTest even calls collect on getInstance() while it calls getCollectList on getServer(). Two names for what is used as one service interface make readers wonder whether they differ. I am moving every call site to ApiClient.getApiService(). That name says what the object is, so I am not picking one of the two old names. ApiClient itself has to provide getApiService(). Other callers in the app may still use the old names, and I need to check them before dropping anything.

Behaviour should not change. The same login credentials, entity ids ("205"), and assertions stay in place. The existing tests remain the check: after login, tapping ll_like should still give "收藏 3", and the server should report getLike() == 1.